The home sidebar's "Explore Courses" handler logs its analytics event and builds its intent bundle through oddly named helpers that sit in unrelated library packages. Logging and bundle creation should go through readable app-level or standard calls, with events and bundle contents unchanged.

Today the "Explore Courses" branch in HomeSidebarListener, reached only when the user is logged in, logs "sb_explore_courses" through androidx.compose.ui.semantics.j.j. It then builds its bundle with androidx.appcompat.graphics.drawable.d.g, passing two keys and then two booleans. Both names are unclear, and neither belongs in the Compose semantics or appcompat drawable packages. The same j.j call appears in the other home listeners and AdvertisingIdCoroutine. So I am adding one CommonUtil.logFirebaseEvent that calls FirebaseAnalytics.getInstance(context).logEvent and returns early when the context is null. Every call site switches to it.

For the bundle, androidx.core.os.bundleOf with explicit pairs is the standard replacement. It does need the keys matched to values by position: isOpenedFromExplore gets true and default_selection gets false. The putBoolean calls that follow stay the same. The event string keeps its lowercase form, while lastEventName stays "sb_Explore_Courses". A test should check the logged event name and the exact boolean values in the bundle.